The component wires the article screens, the image viewer, the shopping-list checker and the shortcut controller by hand. It reads intent extras and fragment arguments, applies its own defaults and constructs adapters and navigators inline. The article provider factory is meant to build these same bindings, so the construction and default rules live in two places and can drift apart. The factory is also typed against interfaces whose meaning is unclear. Every one of these bindings should come from the factory's indexed branches, with the values each screen sees today left unchanged.

Today the component builds these objects itself. For the article detail graph it calls getStringExtra for "articleId" and "notification_category" through a small extra helper that turns null into "". It reads "product_details" and falls back to an ArticleQuery of four empty strings. It reads "enableNavigation" with a default of false and "show_add_to_shoppinglist" with a default of true. It also constructs the ArticleDetailsPagerAdapter directly. The detail fragment reads "currentArticleId" from its arguments, with "" as the fallback, and news up ArticleImageNavigator and ArticleAssetAdapter. The image activity pulls "assets", wrapped in requireNonNull, and "position", defaulting to 0, and builds its ZoomImageAdapter. The shopping-list checker and the ShortcutControllerImpl are also assembled field by field.

ArticleProviderFactory already has one branch per binding, picked by index. The problem is that the component duplicates that logic instead of calling it. The factory's source is also typed as vk.a_2 and it implements x7.c_2, and what those are is unclear, so the component can't easily hand it a lambda or an existing provider. I want the factory to implement dagger.internal.Factory and to take a javax.inject.Provider. That lets every call site pass a lambda such as () -> activity, a method reference like parent::imageLoader, or applicationProvider as it is. Case 19 also has to construct ShortcutControllerImpl so its result matches what the repository expects.

I could add a typed static creator for each index, the way createBaseActivityHolderFactory and createGridSpecFactory do it. But that grows the factory by a dozen methods for call sites that each use a binding once. Calling new ArticleProviderFactory(source, index).get() and casting keeps the factory as the single place where extras and defaults are decided. The mapping I need is: 0 pager adapter, 1 article id, 2 bottom navigation, 3 notification category, 4 query, 5 add-to-list flag, 6 asset adapter, 7 article URL from the fragment, 9 checker, 10 anchor, 11 assets, 12 zoom adapter, 13 image navigator and 19 shortcut controller. Once this is done, the extra helper has no callers and can go.

The risk is silent mismatch. The factory's own docs say a wrong source type fails with ClassCastException inside get(). They also say any index above 28 falls into the FavoriteDao branch. So a typo in an index fails at runtime, not at compile time. The Boolean and Integer results are unboxed on assignment, so a branch that returns null would throw a NullPointerException. I still need to check each branch: 1, 3 and 7 must keep "" for a missing value, 2 must default to false, 5 to true, 10 to 0, and 4 must keep the four-empty-field query. Branch 11 should probably still reject a missing asset list the way requireNonNull does now. The lambdas capture lists, activity, fragment and activity.imageLoader. All of them are set before get() runs, because get() is called immediately.

Apart from the factory's interface, its constructor and the two static creators, the factory's imports need a look so that ShortcutControllerImpl and the DAO types line up with where they now live. Any other callers that pass vk.a_2 providers will have to move to javax.inject.Provider as well.

Tests should build each graph with intents that carry the extras and with intents that lack them, then assert the same presenter and activity fields as before. They should cover the article id, the category, the query, both booleans, the URL from fragment arguments, the anchor and the assets. They should also check that index 19 returns a ShortcutControllerImpl whose context is the application, and that index 9 wires shoppingListController. Finally, a test should pin that a mismatched source type raises ClassCastException.